Cleaning all junk works (the temp files are deleted and the result screen opens), but the app's junk notice stays in the notification shade afterwards. It keeps telling the user there is junk to clean when there is none. That is misleading and makes the notice look broken. Once a clean of the whole selection finishes, the app's own junk notice should go away. The junk cleaner test should also check for this, not only that the file is deleted and the result screen starts.

When the fragment sets up its view, it gets the "Scan_Trash" preferences and their editor, creates the JunkScanner and wires up the clean button. It never gives CleanState a NotificationManager. My guess is that the code that cancels the junk notice after a finished clean goes through CleanState's static notificationManager field. When the cleaner is opened straight through CleanJunkActivity, nothing has filled that field, so the cancel does nothing. I still need to check that field's null handling and whatever else assigns it.

The smallest fix is to fill CleanState.notificationManager in the fragment's setup, next to the prefs, using getSystemService(Context.NOTIFICATION_SERVICE) on getContext(). CleanState already relies on that field. Filling it at the point where the cleaning flow starts keeps every existing caller working and avoids reworking CleanState to take a Context. The NotificationManager comes from the system service, so keeping a static reference to it should not pin the fragment. I want a short comment saying the notice being removed belongs to this app.

The test needs a pending notice before the activity is built. I will post one with id 1 through the application's NotificationManager. Then it runs the existing flow: wait until the button reads "Clean …", clean, and check that the next started activity is CleanJunkResultActivity with a non-empty "Cleaned" extra. The cleaning finishes asynchronously, so the test should settle until the shadow NotificationManager reports zero notifications, then assert the count is 0.